Callers of the path-based shape helper disagree on its parameter names. The theme screens pass the path string and its original dimensions under different names, for example `stringToPath`, `pathString` and `pathData`. The shape helper should be called consistently everywhere, so that the theme screens compile against one clear signature.

In `FourthThemeConstraintContent` the button shape is built with `ShapeByPathData(stringToPath = ..., width = 80f, height = 70f)`. Other call sites use `pathString` or `pathData` for the string and `width`/`height` for the viewport size. The helper is being settled on `pathData`, `originalWidth` and `originalHeight`, so this call has to follow. Those names also say better what the numbers are: the size of the 80 by 70 space the path coordinates live in, not the drawn size. That matters here because the comment says both buttons share this one shape and the bottom one is mirrored by flipping its Column.

I keep the path string and the 80f/70f values exactly as they are. Only the argument names change, so the geometry should not change. The other theme files need the same renaming, along with the shadow modifiers' parameter names (`blur`, `offsetX`/`offsetY`, `blurRadius`). A build of all callers is the real check. A screenshot test of the fourth theme's buttons would confirm that the shapes still look the same.